In PacketCodec, the local byte arrays in encodeInt and encodeShort have terse, unclear names (b3 and b). Readers have to work out what each one holds. They should get a descriptive name that says it is the encoded output. The encoded bytes and the behaviour of both methods must not change at all.

encodeInt builds a four-byte array in a local called b3. Each byte takes seven bits of the value, using the masks 0xFE00000, 0x1FC000, 0x3F80 and 0x7F with shifts of 21, 14, 7 and 0. encodeShort does the same with a two-byte local called b, using 0x3F80 and 0x7F. The name b3 is unclear and suggests a meaning it does not have, and b says nothing. Both arrays are just the encoded result, so I am naming each one bytes. That matches what the methods return and reads the same in both places. encodeShort declares its array in the C style, byte bytes[]. I am keeping that declaration form so only the names change.

The masks, shifts, array sizes and return values stay exactly as they are. Both variables are method-local, so no callers or other code need to change. Existing tests should already pin the outputs. If they don't, a test should check the documented examples: 200 encodes as 0, 0, 1, 72, and 162 encodes as 1, 34.